After release() has run on InitiateJusPayInterActor, a payment-enabled check that is still in flight on the background scheduler can finish and mark the interactor as initiated. The next release() then cancels a payment that should not exist. Results that arrive after release must be ignored, with no race between the two threads.

Right now initiate() subscribes to isPaymentEnabled() on backgroundScheduler. It takes the first value, maps it to "enabled and not a prime user", and writes that into the initiated field inside the subscriber. release() clears the CompositeDisposable, then checks initiated and calls cancelPayment. The trouble is that clearing a disposable does not stop an onNext that is already running on the background thread. That callback can set initiated = true after release has reset it, or it can race with release's read of the field. Clearing alone cannot cover that window.

My fix is to keep a reference to this subscription's Disposable and do the write under synchronized(this) only when that disposable has not been disposed. release() also takes the same lock around the clear and the initiated check. Once release holds the lock and has disposed, a late emission sees isDisposed and is dropped. If the emission takes the lock first, release then sees the value and cancels as it should.

One edge case is the disposable still being null if the subscriber fires before the assignment completes. Using != true treats null as not disposed, so that emission is kept, which is fine. The scheduler hop makes this unlikely anyway. A test should trigger initiate with a controllable scheduler, call release, then let the emission through, and confirm that initiated stays false and a later release does not call cancelPayment.